In the Sporadic Server schedule, when a replenishment arrives while an aperiodic job is running, the time the job ran before that replenishment is charged to the budget twice. The budget ends up too low and later aperiodic jobs run wrongly. It should be charged only once.

When a replenishment occurrence is handled, cargaGeralDoServidor gets the replenished amount, the "Server reloaded" line is logged, and the occurrence is dropped from the lists. When the running aperiodic job later finishes, its whole load is subtracted, and that includes the stretch from tempoAtual up to the replenishment's getChegada(). That stretch was already used up from the budget before the reload. So the reload only needs to credit back that portion, tarefaTemp.getChegada() - tempoAtual, and only when tarefaExecutando is a TarefaAperiodica. If a periodic task is running, nothing is spent from the budget and no credit is due. I would rather keep the existing finish-time deduction than split the charge across the replenishment point.

I put the credit after the log line, so the message still shows the replenished load. A test should use A1 with load 2 and arrivals 1, 3, 10, 12, where a replenishment of 1 at 11 falls inside the 10–12 job. The budget at 12 should be 1, which gives the A1 line ending "10.0-12.0 12.0-13.0 15.0-16.0".